The UI tests are flaky. In MyFragmentTest and similar tests, a test waits for one or two texts to appear on screen and then asserts right away that other texts are present too. Those other texts can render a moment later and fail the test. The tests should wait until everything they check is on screen.

Right now the My tab test waits until "林小悦" and "1288" are rendered. It then immediately asserts with assertTrue that texts(main) contains "余额", "购物金" and "积分". Those labels probably come from separate bindings or requests. Seeing the name and balance doesn't guarantee the rest has arrived, so the assertion can run too early and fail on slower runs. The same wait-then-assert pattern appears in the payment, recharge, place-order, order-details, group-buy, conversation, exchange-code and address tests.

I'm folding every expected text into the single waitFor condition rather than adding another wait or a sleep. That way the test passes only once the whole condition holds at one moment, and a real absence still fails by waitFor's own timeout. Once no assertTrue is left in a file, its static import goes. In MyFragmentTest the assertEquals checks after the wait stay as they are. The condition should cover everything the test expects to see, including view visibility such as ivDefault where a test checks it.